The browse screen renderer and the other composable bodies check lambda receivers for null and compare composition keys through a helper class named `C3.k_2`, using methods called `e` and `a`. Nobody reading the code can tell what those calls do without opening that class, and they hide two very common operations: a non-null parameter check and a null-tolerant equality test. These checks should use the standard Kotlin runtime helpers that readers already recognise. Behaviour must not change: the same receiver names appear in failure messages, and recomposition keys update under the same conditions.

Every content lambda in `BrowseItemRenderer` follows the same pattern. It casts the scope and composer arguments and unboxes the changed flags. It then calls `C3.k_2.e(scope, "$this$item")`, or the `$this$DropdownMenu` or `$this$BoxWithConstraints` variant, to make sure the receiver is present. Further down, each layout node emission guards the composite-key write with `composer.O || !C3.k_2.a(composer.M(), key)`. The same `a` call decides whether a category entry gets the accent background (`selectedCategoryKey` against `category.id`), and whether the title reads "More Recently Added" when the category state equals "__recent__". So `e` behaves as a parameter null check and `a` as an `Objects.equals`-style comparison. Before I swap them, I need to confirm in `C3.k_2` that this is really all they do.

The problem is that the helper's name says nothing about these operations. It also does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which Kotlin-compiled code uses everywhere. Calling the standard intrinsics directly makes each check obvious at the call site. It also removes the code's dependence on an unclear helper for something so basic. I don't want a project-local wrapper with a better name either. The intrinsics are already on the classpath, and their meaning is familiar to anyone who has read Kotlin bytecode.

Two things need care: equality semantics and exception behaviour. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matters because `M()` can probably return null before a key has been stored. In that case the comparison must be false against a non-null key so that `C.j_2.p` runs. The keys here, `$changed`, `i2`, `i3` and so on, are ints that get autoboxed to `Integer`. `Integer.equals` compares by value, so boxed-versus-stored comparisons keep working. For `checkNotNullParameter`, the message must still name the receiver. The exception type should match whatever `C3.k_2.e` threw, which I still need to verify, so that no caller's catch logic shifts.

The replacement is purely mechanical within this file, plus an import of `kotlin.jvm.internal.Intrinsics`. The masking logic around `(i & 0x11) == 16` and the `C()`/`Q()` skip path stays as it is. So do the comments describing it and every `J.d_2.W` setter call. The same substitution applies to the sibling composables. `CatchUpScreenKt` has the same key-guard pattern. `WatchlistColumnContent` compares the list title against "Watchlist" and "My Lists". `GridItemsContent` null-checks `$this$items` and compares the focus state with "grid-" plus id. `CatchUpScreenKt` also imports `checks.Equality`, which probably becomes unused and should go. After this pass, I should search for any remaining `C3.k_2.a` or `C3.k_2.e` uses before deciding whether `C3.k_2` itself can be deleted.

One subtlety is worth keeping in mind. In the dropdown category entries, the operands are `selectedCategoryKey` first and `category.id` second. `areEqual` calls `equals` only on the first argument, when it is non-null, so I keep the argument order exactly as it is. That way no `equals` dispatch changes for unusual key types.

A test should pin three things down. First, composing one of these lambdas twice with the same key, and then with a different key, should call the composite-key setter only when the stored value is absent or differs. Second, the category highlight and the "More Recently Added" title should still follow their string comparisons, including a null selected key. Third, calling a lambda with a null receiver should fail with a message that contains the `$this$…` name. Beyond that, a full build confirms that the import resolves and nothing still refers to the old helper.